The share bottom dialog still relies on an app-local share helper and on a helper with an unclear name for its "is the link empty" check. I want it to use the shared library's share utilities instead, while WeChat sharing keeps working as it does now: a web page with the logo thumbnail, a bitmap, or a link. An empty share link should still fall back to the default app page.

Today the dialog checks WeChat is installed, then calls `ShareHelper.shareWebPageResThumb`, `shareImage` or `shareWebPage` from the `share` package. Before the web-page share it checks `shareUrl` with `f_2.d(...)`. That name is unclear, and my reading is that it tests for an empty string. If so, the URL becomes `UrlConfig.webBaseUrl + "/app/"`. I'm moving the three calls onto `com.valmelia.library.share.ShareUtils`: `shareWebWithImageRes`, `shareBitmap` and `shareWebUrl`. I keep the same argument order: context, title resource, `R.mipmap.icon_share_logo`, URL and so on, with the platform last. I still need to confirm that `ShareUtils` really has those signatures and that its parameter order matches, because a swap of `mediaUrl` and `url` or of title and summary would compile silently.

For the empty check I'll use `TextUtils.isEmpty`, taking the ARouter utility. It treats both null and "" as empty. Android's `TextUtils` would work just as well. One edge case still needs a look: whether `f_2.d` also treated whitespace-only strings as empty. `isEmpty` does not, so a blank URL would no longer fall back. Other callers of `ShareHelper` in the project probably need the same move, and that still needs checking. A test should confirm three things. A null or empty `shareUrl` becomes the default `/app/` URL. Nothing is shared when WeChat is missing. Each share path reaches the matching `ShareUtils` method with the same title, thumbnail, URL and platform.